The profile area has almost no test coverage beyond opening the profile screen, and two of its screens misbehave. Tapping the wallet amount opens the wallet screen with the whole profile label passed in instead of just the balance, so the balance sentence comes out wrong. In Settings, choosing "enable" for notifications saves the opposite value, so the rest of the app treats notifications as off. Both should be fixed. The user-data, wallet, wallet-history, points, settings, about-us and follow-us flows should also be covered end to end, so these jobs stay correct.

Today `ProfileFragment` reads `credit_value` from `profileDetails` into a local `walt`, trims its last two characters, and builds the `prfWallet` label from it: the `profile_wallet` string, the trimmed amount and the currency string. The click listener on `prfWallet` then puts `prfWallet.getText()` into the "wallet" bundle entry for `WalletFragment`. The wallet screen therefore receives the full label with its words and currency rather than a number. It probably wraps that value in its own "Your wallet balance is … JOD" sentence, which gives doubled wording.

The label text is the wrong thing to pass here. The clean value is the trimmed credit amount. I could parse the number back out of the label, but that depends on the label's wording and on the language. Instead I keep `walt` as a field next to `url` and `url1`. The response handler assigns it, and the listener passes `walt.substring(0, walt.length() - 2)`, the same trimming the label already uses. One edge case: `walt` is only set once the response arrives, and the handler only makes `prfWallet` visible after setting its text. A click therefore probably cannot reach the listener before `walt` has a value. The test waits for that visibility before clicking.

In `SettingFragment.swNot`, the branch for `notifState` 0 paints the enable toggle as selected but calls `functions.saveNotification(getActivity(), false)`. The other branch saves true. Elsewhere the stored value is meant to be read with true as enabled, so the stored flag is inverted. I swap the two saved values and correct the method's doc comment to say that state 0 (enable) stores true. The repainting stays as it is.

I also split `profile()` in the test class. It currently signs in Sami and opens the profile. It becomes `signInSami()` followed by a new `profileOf()` that only opens main, navigates to the profile and waits for `ProfileFragment`. Tests for other users can then sign in their own account first.

The tests should pin down observable behaviour for each profile job:
- **User data:** the form comes prefilled with Sami's fields. Editing the first name and pressing update changes the stored `username` while keeping `mobile`, and the test restores the name afterwards. A password change shows "Your password has been changed" and updates the stored password. Running two changes in a row proves the server accepted the first one. A mismatched confirmation shows `not_match_msg` and leaves the user untouched, and the seller button opens an ACTION_VIEW intent to the store login page.
- **Wallet:** the wallet screen's text must match the balance sentence with a two-decimal amount. Buying lists category 57 with a "Wallet Credit" item, and adding it to the cart sets `functions.isWallet`.
- **Wallet history:** the last row is Sami's opening balance.
- **Points:** a fresh user who answers one competition question sees a row with the competition name and its points. A user with no answers sees `noPoint`.

Settings needs two tests:
- **Language:** choosing Arabic stores "ar", starts `SplashActivity` and finishes main. I then run splash and the next main activity and check that the locale is Arabic. To check that requests go under /ar/appdata/ and never under /en/appdata/, I install a recording `ProxySelector` and restore the old one in a finally block.
- **Notifications and change password:** the notification toggles must leave `isNotification` true after enable and false after disable, and the enable toggle shows as checked when the screen reopens. ChangePass is invisible when signed out, and once signed in it is visible and opens `UserDataFragment`.

A last test covers About us and Follow us. About us shows `about_us_txt`. Follow us shows the phone number, and after the CALL_PHONE grant, tapping it dials that number.